The connection and messaging code marks nullability with annotations from the `k` package whose names (`l0_2`, `n0_2`, `z_2`) are unclear. Readers cannot tell what they mean. Android Studio, lint and Kotlin callers probably do not treat them as nullability or thread-guard hints, so null-contract warnings are lost at call sites such as `MessageSender.send` and the `onFail` callbacks. I want these contracts expressed with the standard AndroidX annotations everywhere in the module. Tooling should then understand them and the code should read plainly. Runtime behaviour must not change.

In this class the public `send`, the private `listenReply` and `buildPacket`, and the `onJson`/`onText` parse callbacks mark their parameters with `@l0_2`. The `Throwable` in the `onFail` override is marked `@n0_2`. From how they are used, `l0_2` means non-null and `n0_2` means nullable: the `onFail` body checks `error == null` before calling `getMessage()`. The names carry no meaning, though, and nothing suggests lint or the Kotlin compiler reads them. That makes the contracts invisible to tools. The fix is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one and replace the two `k` imports. I prefer the AndroidX types over JSR-305 or JetBrains annotations because this is Android code and lint understands them natively. It is also a drop-in change with no new dependency beyond the annotation artifact, which I still need to confirm is on the module's classpath.

This is not a one-file job. The same `k` imports appear in `LuBanCommManager`, `DefaultMatcher`, `SendRequest` and `HandshakeClient`, and probably elsewhere. `HandshakeClient` also uses `@z_2("this")` on its volatile fields. Judging by its string argument, that maps to `androidx.annotation.GuardedBy`. I'll search the whole project for imports from `k.` so no file is left mixing both styles. I also need to check that the `k` package is not still needed afterwards.

Semantics must stay the same. I'm only replacing annotations and imports, so method bodies, signatures and the existing null guard in `onFail` stay untouched. A test mostly needs to pin down that the module compiles and the existing send, timeout and reply paths behave exactly as before. Running lint afterwards is worthwhile, since it may now raise nullability warnings that were silent before.